The TRX send path checks that the node's txID matches the hash of raw_data_hex, but it takes the contract type, owner, recipient and amount from the node's JSON without checking them against those signed bytes. A node could show one recipient or amount in the JSON while the user signs different raw data. Parsing should refuse any transaction whose JSON type, owner, recipient or amount differs from the first contract in raw_data_hex. A test should cover a transfer whose JSON names a different recipient.

Today parseTransaction reads the contract type, owner, to_address and amount from the JSON and reads timestamp and expiration from raw_data. Its only check ties txID to raw_data_hex, and the test already expects a forged txID to fail. The signature covers the hash of raw_data_hex, not the JSON. That means the fields we build RawTransaction from, and probably show to the user, can disagree with what actually gets signed and broadcast.

One option is to rebuild raw_data from the JSON and compare bytes, but that needs a full encoder for every contract type. Another is to pull in a protobuf library, which is a heavy dependency for reading a few fields. Instead I'll write a small protoFields reader that returns the first value of each field number: a varint as a Long, length-delimited data as a ByteArray, fixed 32- and 64-bit fields skipped, and any other wire type rejected. The path into the data is raw field 11 (contract), then its field 2 (the Any parameter), then that field's 2 (the value). The contract's field 1 must equal the protocol number for our type name, so I need a map from those names to their numbers.

There are edge cases. For a TRC10 asset transfer, asset_name comes first, so owner, recipient and amount each start one field later. A zero amount is omitted from the bytes and must count as 0. toAddress and amount are only compared when the JSON has them. Hex comparison ignores case. The existing test's raw hex has no contract, so it must gain a real type-1 transfer to 41 00..00 for 1,500,000 sun. It should then also show that changing the JSON's to_address makes parsing fail.